The promoted-apps list breaks when the saved offline copy is not perfectly formed. An empty saved file, or one whose last app entry is cut short, makes the offline load fail instead of showing the complete entries. When a live download fails partway, the partial or empty response still overwrites the last good saved copy, so the next offline start has nothing useful. Offline loading should list every complete entry, treat an empty copy as no apps, and keep the previous copy whenever a download does not finish.

UseCache reads one line from the cached file and splits it on '|'. On an empty file that line is null, and passing it to splitString probably fails before any app is built. The loop then walks five fields at a time with the bound i < tmp.size() - 1. That works for a well-formed string with a trailing '|', but with a cut record such as "Cut|cn.ex" there are pieces left that the bound lets through, and tmp.get(i+2) and later run past the end. The online branch uses the same loop. It also calls SaveCachedInfo(promList) after the try/catch, so an exception mid-read still writes whatever was collected, possibly nothing, over the good copy.

I am changing the bound to i + 4 < tmp.size(), which keeps only complete five-field groups and still skips the empty piece after a trailing '|'. A null line becomes an empty string. I am moving the save inside the try, right after the response is fully read and the stream is closed, so a failed download leaves the old copy in place. I also close the cached file's reader after reading. AppInfosReady becomes volatile because the list is filled on one thread and checked from another. Icon handling in Application changes alongside: an undecodable or unreachable icon keeps the default.

The test should write a cached copy with two complete entries, one whose icon URL is not HTTP, and a trailing cut record. It should run GetPromotedList on a background thread with a timeout and check that both complete apps appear with non-null icons. It should then empty the file and check that reloading adds no apps.